When the vertical EPG service has no windowMSec configured and no interval duration is passed, the duration used to build program requests collapses to zero. That yields a zero-hour interval and malformed request paths. The fallback should instead match the EPG day length, the same default the callers use when they size intervals, so requests stay consistent.

Right now getDurationInMillis returns the given intervalDuration, or else verticalEPGService.windowMSec from the WasABI config, or else 0L. The hours derived from it go into the yyyyMMdd_8h_2.json-style file names. getIntervalNumber probably divides by it, so a zero there either produces "0h" names or breaks the interval arithmetic. The callers that size intervals fall back to epgConfig.dayByDayRoundMSec when windowMSec is missing. This data source should agree with them rather than invent its own default. Otherwise the intervals being requested and the files being named drift apart.

The fix I want is to replace the 0L fallback with WasABI.getWamConfig().epgConfig.dayByDayRoundMSec. I also need to update the KDoc and the parameter comment on getResponse to say so. I still need to check whether dayByDayRoundMSec is itself nullable and whether it is ever zero. A test should pin down three things. First, with windowMSec null, the hour count and request path follow dayByDayRoundMSec. Second, an explicit intervalDuration still wins. Third, a configured windowMSec still takes priority.